In the sync code of ChargeDetails and the other data providers, the loop that upserts each fetched row calls its variable `category`. None of these lists hold categories, so the name misleads readers. The loop variable should be renamed to something neutral. Behaviour should not change.

In ChargeDetails the response is parsed into a List<ChargeDetail>. Each element is checked with IsExistByID on getId().intValue(), then passed to Update or Save. The loop variable is `category`, which looks like a leftover from copying the code from another provider. Origns, USAddresies, Destinations, FundsRecords, CustomsCompanys, ContactUies, ExpressCompanys and Districts (both loops) use the same pattern and name. I'll rename the variable to `item` everywhere so the naming is the same across providers. I'm keeping this a plain rename and not pulling the repeated upsert loop into a shared helper on DataProvider. That refactor would be bigger and could change how each provider reports errors.

The existing comments about partial writes and null ids stay as they are. A null id still throws partway through, and Failure(false), or Failure(null) in ContactUies, is still reported. The rename doesn't touch that. No new test is needed. Existing sync tests should pass unchanged, which is enough to show the upsert behaviour is the same.